The reminders screen and its sibling Today's Alert screens read the stored user through accessors whose names do not match what they return. A member id is fetched as a "designation", the company id as a "member id", the check-in date as a "user type", and the check-in/out status as a "pin". The reminder sort key is read as a "nationality", and the user database is obtained as a "session manager". The code runs correctly, but it is hard to read and easy to break. Make the names say what the data is, with no change in behaviour.

Today this activity takes its database from `app.getSessionManager()` and pulls a `UserDetails` from it. The comments next to the code describe the data correctly, for example "Reminders load only when both the member id and the company id are non-null and non-empty". The code under that comment, though, tests `getDesignation()` and `getMemberId()`. The check-in menu logic says "'1' means checked in; empty or '0' means not checked in" while it reads `getPin()`, and it passes `getUserType()` to `NetworkUtils.isPastDate`. The reminder list is sorted descending on `getNationality()`. Every one of these is a field holding something other than what its name claims. That mismatch is the whole problem.

I considered leaving the accessors alone and adding more comments, since some comments already do this job. That fixes nothing at the call sites, and the sibling activities (assigned tasks, pending reminders, pending tasks) repeat the same misleading reads. The better move is to rename at the model and application level: `getUserDatabase`, and on `UserDetails` `getMemberId`, `getCompanyId`, `getInsertDate`, `getIoStatus`. On `EmployeeDetails` it is `getTransDate`. Every caller then updates mechanically. No stored data or column changes. Only the names that code uses change. Whether the model classes and the database helper rename their backing fields too still needs a look.

The trap is that `getMemberId` exists both before and after, with different meanings. It now means what `getDesignation` meant, and the old `getMemberId` becomes `getCompanyId`. So each site needs a careful mapping, not a find-and-replace. The `loadReminders` calls in `onCreate` and in the broadcast receiver become `loadReminders(getMemberId(), getCompanyId(), database)`, which keeps the same values in the same argument positions. The SOAP clocking message previously formatted `getMemberId()` then `getDesignation()`. It must become `getCompanyId()` then `getMemberId()`, so the company id still comes first. In the status-update task, `updateIosStatusAndDate` keyed on `getDesignation()` and now keys on `getMemberId()`, and its guard changes to match.

The check-in/check-out branches keep their exact structure. If the insert date is non-empty and in the past, only status "1" gives "Check Out". If the date is today, or the date is empty, anything other than "" or "0" gives "Check Out", including a null status. When the menu item titled "Check In" is clicked, a past insert date always allows check-in. On "Check Out", status "1" or "" clocks out. Any other value, or null, falls to the else branch. I only swap accessor names there and touch no condition. The comparator still sorts `p2` against `p1`, so the order stays newest first. The local `groupDateStr` holds the IO status despite its name. I rename only the accessor it reads and leave the variable as it is in this pass.

The same rename has to happen in the three sibling activities, in `Swac`, in `UserDetails`, in `EmployeeDetails`, and probably in whatever fills these objects from the database. Anything else calling `getSessionManager` or the old `UserDetails` getters will fail to compile. That failure is useful, because it finds every site. The dangerous case is code that calls `getMemberId` expecting the company id: it still compiles. I need to grep those call sites by hand.

A test should show that behaviour is identical. For a user with set member and company ids, `loadReminders` should receive the same two values, in the same order, as before. The clocking SOAP string should place the company id and then the member id in the same positions. The menu title should be checked for each combination of past, today and empty insert date against null, "", "0" and "1" status. The reminder list should sort descending by transaction date. The status update should write against the member id.